The code that sets the grid's bottom margin in the student check-in screen is wordier than it needs to be. It stores each dp-to-pixel result in a throwaway local with an odd capitalised name before assigning it. Simplify it so the toggle reads cleanly, with no change in behaviour: 50 dp when the batch toolbar shows, 10 dp when it is hidden.

Right now, when bottomLL is made visible, the code computes CommonUtil.Dp2Px(this, 50) into a local named Dp50 and then assigns it to lp.bottomMargin. The hidden branch does the same with Dp10 and 10 dp. The comment above already explains both margins, so the locals add nothing. Their capitalised names also break the usual Java naming convention. I'll assign the Dp2Px result straight to lp.bottomMargin in each branch. I'm not hoisting a shared call or pulling the numbers into constants, because the comment ties them to the toolbar and a local edit keeps the change small.

Behaviour stays the same. Dp2Px is still called once per branch with the same arguments, visibility is still set the same way, and gridView.setLayoutParams(lp) and the adapter check after it don't change. Nothing else in the file should need to change. A check would confirm that the grid's bottom margin still equals Dp2Px of 50 with the toolbar visible and 10 with it hidden.